In the recharge screen, both the normal top-up handler and the phone top-up handler parse the entered amount and then convert the already-parsed double to a double again. This redundant step clutters the validation code. It should be cleaned up with no change in behaviour.

In both click handlers, the code reads the text from normalMoneyEdit or phoneMoneyEdit and parses it with Double.valueOf into a primitive double named amount. It then assigns Double.valueOf(amount) back to amount. That second call boxes the double and then unboxes it into the same value, so it does nothing. The check that follows compares amount against zero and shows the toast "充值金额不能为0" when amount <= 0. That check sees the same number with or without the extra line. I am dropping the line in both handlers so the flow reads plainly: parse, then validate.

I am not touching the parsing itself. A non-numeric entry would still throw from the first Double.valueOf, exactly as it does now, so that is outside this cleanup. A test should confirm that zero or negative input still shows the toast and a positive amount still goes on unchanged, for both normal and phone top-ups.